TomorrowOrderFragment refers to `androidx.lifecycle.f_2`, `x0.a_2` and `SwipeRefreshLayout.j_2`. These names do not match the public AndroidX APIs, so the fragment is tied to symbols that are unclear and fragile. The fragment should build against the real lifecycle and swiperefreshlayout libraries and keep its pull-to-refresh and view-model behaviour, matching the other screens being moved the same way.

Today the fragment overrides getDefaultViewModelCreationExtras with a return type of `x0.a_2` and returns `f_2.a(this)`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.j_2` with an onRefresh method. What `f_2.a` does with the fragment is unclear. The names don't line up with the published AndroidX types, so I want the real ones. The override returns `CreationExtras` from `androidx.lifecycle.viewmodel`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. The same swap is being made in the sibling fragments and EditServiceActivity. In FragmentSuccessTab, CSResolvedFragment and FragmentPassbookTab, `h()` on the refresh layout also becomes `isRefreshing()`, so this file should get the same check for any stray `h()` calls.

For the body, I could look for a public helper matching whatever `f_2.a(this)` did. Instead I'll return `CreationExtras.Empty.INSTANCE`, as the other screens do. The catch is that any view model built through this fragment's default factory that relies on extras, such as a SavedStateHandle or the application, would stop getting them. I need to check whether this fragment or its host creates such view models. A test should confirm that the screen builds, that the view models still get created, and that pulling to refresh still reloads from the first page and triggers the wallet refresh.